The home-screen disposer is still bound to Compose's DisposableEffectResult and SoftwareKeyboardController types. The rest of the app is moving its disposal hooks onto the app's own disposal contract. This class should join them so it keeps working as one of those hooks: it releases its optional handle when disposed and does nothing when the handle is null.

NullableDisposer currently implements Compose's DisposableEffectResult. It holds a nullable SoftwareKeyboardController and an int variant. On dispose it switches on the variant, and every branch does the same thing: if the controller is non-null, it calls hide(). Other disposal hooks, such as CallbackDisposable, are being moved off the Compose interface onto a project-level DisposableResult. Leaving this one on the old interface would split the disposal contract, so it has to move too. Its held handle also has to become the h1_2 type its doc comment already names, with the release call becoming a().

I am keeping the change narrow. The class implements app.runtime.DisposableResult, and the field, constructor parameter and locals take h1_2. The three-way switch could collapse into one null check, but I am leaving its structure alone so behaviour stays exactly the same. The null check stays in every branch.

The call sites that build NullableDisposer with a SoftwareKeyboardController probably need updating, so they still need a look. A test should check two things. With a null handle and any variant, dispose does nothing. With a non-null handle, a() is called exactly once for variants 0, 1 and any other value.